Config values decoded from JSON come out as classes with names like CashbackRepository, ExposureFactory and AnalyticsTracker. These names have nothing to do with holding a bool, int, long, string or URL value, so the config code is hard to read and easy to misuse. Each type label should map to a holder whose name matches its value kind.

Today the polymorphic factory in addConfigJsonAdapterFactory keys on the "type" field and routes "boolType", "intType", "longType", "stringType" and "urlType" to CashbackRepository, ExposureFactory, AnalyticsTracker, IdentityDataSource and ResetPasswordEvents. Even the comment says an intType entry becomes an ExposureFactory. Nothing about those names suggests a ValueHolder, and it is unclear why they are named that way. I will define one small data class per label, each implementing ValueHolder<T> for its value type. I will then point the withSubtype registrations at them and fix the comment. The type label strings stay as they are, so the JSON wire format does not change.

The same old classes show up in ConfigJsonAdapterFactory's class-to-adapter mapping and in each adapter's createConfigValue, so those must switch to the new classes together. Otherwise the polymorphic lookup and the per-class adapter will disagree. UrlConfigValue holds a String just like StringConfigValue but stays its own class, so "urlType" still round-trips as urlType. Any other references to the old names probably need a look. A test should decode and re-encode one entry for each label and check that the holder's class and value come back unchanged.